When I change a drum pad's sample start point, end point or reverse setting, the edit is silently lost if that pad has never been customized before. The project is saved and read back as if something happened, but the pad behaves exactly as before. Customizing a fresh pad should just work: the first edit on any pad should be kept and used on playback. An edit should still do nothing when the target track does not exist. This matters because every pad starts uncustomized, so today the sample-editing controls appear broken on first use.

The three setters in EditSoundRepository (start position, stop position, reverse) all follow one pattern. Each reads the project state, looks up the drum track by trackNumber, and takes its customizeDrumPadChannelBehavior map. It then fetches the entry for padId and calls a setter on it only when that entry is non-null. A pad with no entry is skipped, yet the project is still saved and read back. So the caller gets a result that looks like success while the value is dropped. Since no pad has an entry until it is first customized, the first edit on any pad vanishes.

The fix is to create the missing entry. I'll use getOrPut(padId) with a new Pad(padId = padId) so the map keeps the new Pad and the value can be assigned to it. I could guard for null and report failure, but that leaves the feature unusable. Creating the entry matches what the user means by the action. A missing track or a null behavior map still short-circuits through the safe-call chain, so nothing changes in that case. I'll update the comment to say this.

This touches other code too. I'm moving to property access: tracks.drumTracks in place of getDrumTracks(), and plain assignment to customSampleStartPosition, customSampleStopPosition and customPlayReverse in place of the set* calls. That fits how Engine already reads these fields. Engine now looks up the behavior map by padIndex, so the pad id keys written here should match the index Engine uses at playback. That is worth checking. A new Pad gets the Pad class's defaults for the fields I don't set. Engine only falls back to -1.0 / 0.0 / false when the entry is absent. For a pad with a fresh entry it will read those defaults, so I need to confirm they mean "uncustomized".

Tests should cover each setter on a pad with no existing entry. The returned Project should hold a new entry carrying the value. A second setter on the same pad should update that entry and not replace it, so earlier values survive. An out-of-range trackNumber should leave the project unchanged but still saved.